LoadingListFragment carries dead weight. It has an onDestroyView override that only calls super, and onViewCreated looks up the search bar cancel button twice. This is part of a wider cleanup of redundant code. The wanted result is leaner view setup that behaves exactly the same.

The onDestroyView override in LoadingListFragment does nothing beyond calling super.onDestroyView(), so removing it leaves the fragment lifecycle unchanged. In onViewCreated, cancelButton is assigned from R.id.loading_list_search_bar_cancel_button once at the top. It is assigned again after constraintLayout with the same lookup on the same view. The second assignment is a repeated findViewById that yields the same view, so I keep only the first. The other lookups (constraintLayout, progressBar, recyclerView, swipeRefreshLayout) stay in their current order.

This matches the cleanup in the related Java screens. There, unused imports, discarded reads and unnecessary MaterialButton casts go away. Behaviour should not change. A test only needs to confirm that the fragment still inflates fragment_loading_list and that cancelButton and the other views are non-null after onViewCreated. I should also check that subclasses don't rely on overriding onDestroyView through this class in some unusual way, though plain overrides still work.